When a user composes a photo or voice message for a program and sends it, the message is saved and the forum screen opens, but it ends up filed under the wrong program. The post never shows in that program's forum and the forum opens for the wrong id. The selected program's own identifier should be used both when the message is stored and when the forum screen is opened. That way a photo or voice message composed for a program appears in that program's forum, including forums a user has visited before.

In WriteMessageResultHandler, both the picture branch and the voice branch take the first entry of activity.selectedPrograms, cast it to UserProfile2, and call getUserId(). That value goes into interaction.setProgramId before the record is inserted through dataStore.insertPushDetail. It is also passed as the "programid" extra to LeaveMessageActivity, alongside "onedata" and an updataType of 2 or 3. For a program entry, the user id is probably not the program's id. The accompanying test looks up the program in the room list by getRank() == 12 and opens LeaveMessageActivity with programid "12". So the program's identity lives in getRank(), and the handler is reading the wrong field.

The fix is to read getRank() instead of getUserId() in all four places: setProgramId and the intent extra, in both the picture and voice paths. One option is to work out the id once and reuse it. But each branch already repeats the cast, so I'll keep the existing shape and change only the accessor. That keeps the stored record and the intent in agreement. The first-selected-program rule stays as it is, and the comment already assumes selectedPrograms holds at least one entry. Other callers of getUserId() on program entries may have the same mix-up and still need a look.

The test should do the whole flow. First, visit the forum for program 12. Then pick that program in WriteMessageactivity and capture a photo into the temp file under imgCach. Confirm the dialog, then open LeaveMessageActivity with the started intent. It should check that the intent carries programid "12" and that the new post appears in that program's list.